Signing in with Facebook from the launcher screen does not finish. The user taps the Facebook button and completes Facebook's login screen, but the app ignores the returned result. The user is not carried on into the app or saved. Facebook sign-in should work end to end, as Google sign-in does.

Today `fbloginbutton` registers the `FacebookCallback` on the shared `LoginManager.getInstance()` with `callbackManager`. The comments say the result arrives through `onActivityResult`, which forwards to `callbackManager.onActivityResult`. The login flow is started by the `LoginButton` itself, which launches Facebook's screen for a result. The result then probably travels back along the button's own path and never reaches a callback registered only on the manager. So `onSuccess` and `handleFacebookAccessToken` never run. The fix is to register the same callback on `loginButton` with the same `callbackManager`, so the button passes its result straight to it. I keep registering on every call and keep the `onActivityResult` forwarding as it is, and I correct both comments so they describe the real route.

The test should start at the launcher and click `R.id.login_button`. It should assert that `FacebookActivity` is started for a result, then hand back a `LoginClient.Result` carrying a token the way `LoginFragment` does. It should check that the app moves through the splash screen to home and that the user is stored. The cancel and error paths probably deserve checks too, for example a toast.